On older Android versions (below API 11), the settings screen stops reacting to preference changes once the user leaves it and comes back, for example after opening another screen. Changes made after returning should still take effect for as long as the settings screen exists.

On API below 11 the settings activity calls addPreferencesFromResource and registers itself as an OnSharedPreferenceChangeListener, probably in onCreate. The matching cleanup, guarded by the same SDK_INT < 11 check, sits in onStop. onStop runs every time the activity goes into the background, but the registration code only runs again if the activity is recreated. So after one stop and restart the listener is gone, and later preference edits are silently ignored. I want the unregister to pair with the lifecycle point where registration happens, so I am moving the override from onStop to onDestroy and keeping the API guard unchanged. I am also updating the comment next to the registration so it names onDestroy.

I could instead move registration into onStart. That would touch more code, and it would need the matching check that registration is not duplicated. I am not choosing it. If the process is killed and onDestroy never runs, the listener dies with it, so nothing is left behind. On API 11 and above nothing changes.

A test on a device below API 11 should open settings, navigate away and back, change a preference, and confirm the handler fires. After the activity finishes, the handler should no longer be called.